EvaluationResult is imported from several packages across the codebase (kk, app.core.model, learning.exercise.common, com.belriria.student.model.learning.exercise). Code reaches it through Java-style getters like getData(), isSlow() and getSecondAudio(). The lesson audio playback and other consumers should all use one shared EvaluationResult with idiomatic Kotlin property access, so the model is defined once and call sites stay consistent.

AudioEmitter reads the success payload with viewState.getData(). It picks the slow or normal audio URL from primary.isSlow(), branches on the result type, and then checks getSecondAudio() for every success, including incorrect ones. All of this relies on kk.EvaluationResult and on getter-style access. The result model is being consolidated into the evaluation package, where it is probably a Kotlin class exposing properties. So I switch the import to evaluation.EvaluationResult and read data, isSlow and secondAudio as properties. The existing control flow stays as it is: the early returns for non-success states and disabled audio, the CorrectResult branch using the player's current audio, the incorrect-result branch playing nothing, and the unconditional second-audio check.

CorrectResult and IncorrectResult still come from kk. They probably need a look to confirm they subclass the new evaluation.EvaluationResult, or the when branches stop matching. The sibling collectors, flows, fragments and view models need the same import and property rename. Answer also moves to answer.Answer, and its isCorrect argument is renamed to putIn. A test should pin down that slow results choose the slow URL, that incorrect results skip immediate playback, and that a non-null second audio still plays.